The provider factories in the account and auth DI modules are built on the placeholder types InjectionProvider and NullChecks from the unnamed package, not on the injection framework's own types. The factory for SignInSecurityPresentationViewModel is one of them. The component code that wires these factories together probably expects standard javax.inject Provider instances and Dagger's null-check behaviour for @Provides results. While the factories implement a different interface, they cannot be used interchangeably with the rest of the graph. Each factory should present itself as a standard provider and report a null module result the way Dagger does.

Right now SignInSecurityViewModelModule_ProvideViewModelFactory implements unnamed.InjectionProvider. It holds its three dependency providers as that same type: the feature-flag, fetch-sign-in-security and set-password-URL providers. It stores them in the same order the module's provideViewModel method takes them. After the module builds the SignInSecurityPresentationViewModel, the factory calls NullChecks.checkNotNull on the result and then returns it. Nothing in the factory caches the view model, so every call goes back to the module.

The trouble is that InjectionProvider and NullChecks sit in an unnamed package and are not the injection framework's types. Any generated component that passes javax.inject.Provider instances into create(), or expects a factory to be a Provider, would not line up with this class. The null check also probably behaves differently from Dagger's. Dagger's checkNotNullFromProvides reports that a @Provides method returned null, which is the actual failure mode here. A generic checkNotNull message is less useful when tracking down which module misbehaved.

I could keep InjectionProvider and make it extend Provider, but that keeps a parallel abstraction alive for no benefit. It would also leave the constructor and create() signatures typed against the wrong interface. The simpler and consistent fix is to import dagger.internal.Preconditions and javax.inject.Provider directly. The class then implements Provider, the three fields, the private constructor and the static create() all take Provider, and the post-construction check becomes Preconditions.checkNotNullFromProvides. The check stays between the module call and the return, so callers still only ever receive a checked view model. The constructor keeps its parameter order, since mixing up raw providers would not be caught by the compiler.

This is not a one-file change. The same switch applies to the ContactInfo view-model factory and the account local-store factory. It also applies to the auth factories for HasCredentialsUseCase and GetAuthProfileUseCase, and probably others in these modules. All of them should move together so the graph is uniform. I should check whether anything still imports the unnamed types after that. If nothing does, they can probably go. The providers stay raw (untyped) as before, so get() still has to cast each dependency. That behaviour is unchanged and still relies on the caller wiring them correctly.

A test should build the factory through create() with Provider stubs returning mock use cases. It should assert that get() passes them to the module in the documented order. It should also assert that two calls yield two separate module invocations, because nothing is cached. A second case should make the module return null. It should assert that the failure comes from Dagger's from-provides null check and that no null escapes to the caller.